The click listeners that show interstitial ads read poorly. The value taken from the active request holder is an InterstitialAd, yet it is held in a variable called imageResult. The callback passed to showAd is called initializeApp, although it only stores the ad. Readers are misled about what flows into AdLoader.showAd. The names should match what the values are, across all the listeners that show ads. Behaviour must stay exactly the same.

In ItemClickListener.onClick a local starts as null. It is filled from ActiveRequestHolder's result only when an instance exists, and is then passed to AdLoader.showAd together with an AdCloseAction and a setter. That setter is ResultApplier.SECOND_INSTANCE in one branch and ActiveHolderSetter.SECONDARY in the other. The local is typed InterstitialAd but is named imageResult. The setter local is called initializeApp. Both names probably come from an earlier view of what these values were, and neither fits now. I plan to rename the local to interstitialAd and the setter locals to storeAd, since their job is to put the ad back into the holder. I will leave the ResultApplier and ActiveHolderSetter types alone here. Renaming them reaches further than this file, and I would rather check their other uses before I touch them.

The same imageResult naming appears in EditMenuClickListener, CameraControlClickListener and CacheValueSetter, so I'll rename those locals and comments too. In EditMenuClickListener and EditLayoutActivity, AdConfig is being replaced by InterstitialAdSetter, with DEFAULT and ON_LOAD. I still need to confirm that ON_LOAD really takes the place of AdConfig.callback. The null case matters. With no holder instance, the ad must still reach showAd as null. No logic changes, so the existing behaviour is what a test should pin down: showAd receives the holder's result, or null when there is none, and the same setter instance as before.